On the subscription history record screen, a failed request leaves the pull-to-refresh spinner stuck. A response with no result or no data crashes the list update. Refreshing also does not restart paging correctly. The list should recover cleanly in all three cases.

The history request runs on the io scheduler, comes back on the main thread, and a Consumer handles the SubsHistoryBean. On a refresh it clears historyList, then always increments pageNum and calls addAll on subsHistoryBean.getResult().getData(). If the result or its data is null, that call throws. Any upstream error never reaches recordPtrFrameLayout.refreshComplete(), so the header stays in its refreshing state. pageNum++ also ignores isRefresh, so after a pull-to-refresh the next load-more probably asks for the wrong page. That depends on how the request builds its page parameter, which I still need to check.

I'll add a doOnError that completes the refresh. It sits before the existing subscribe, so I don't have to rewrite the consumer. Whether the error is still handled downstream needs a look. On a null result or null data I'll mark loadMoreHelper as having no more data and return early. Otherwise I'll set pageNum to 2 on a refresh, since page 1 was just loaded, or increment it. Tests should cover a refresh followed by load-more, an empty response, and a network error.